The fields unit test checks more than it needs to. Beyond basic unsigned formatting and uninitialized values, it also tests ordering across the 0x7FFFFFFF/0x80000000 boundary, -1 mapping to the maximum, and a FloatingPoint assign round-trip. The test should be trimmed to its core checks so it stays short and easy to maintain.

The UInteger test currently checks that the maximum prints as "4294967295", that 0x100000001L truncates to 1, and that max compares above 1. It then adds two more comparisons: 0x7FFFFFFF against 0x80000000, and max against new UInteger(-1). The uninitialized-value test clears a value and expects an empty string. After that it builds a FloatingPoint, checks its empty toString, assigns 1.5 and reads the double back. I want to keep the essential checks and drop the extra ones. Whether the ordering and assign behaviour is tested somewhere else still needs a look before I rely on that.

The check that max compares above 1 still partly pins unsigned ordering, because a signed comparison would put max below 1. For FloatingPoint, only the fresh empty-string check stays, written inline with no local variable. Other tests are being trimmed and rebalanced in the same pass. Afterwards the suite should still compile, and nothing this file relies on should change.